The Firestore-backed RecyclerView adapter that lists lessons is named AdapterClass. The name says nothing about what it shows, and nearby names have the same problem, such as WordsAdapter2 and ListWordsArgs. Every lesson-list screen refers to it: reading, writing, quiz list and the 504-words screen. Please give the adapter a name that describes its job. The screens should behave exactly as they do today, so the codebase is easier to read and navigate.

The reading screen, ReadingFragment, implements AdapterClass.OnItemClickListener and keeps an AdapterClass field. It builds that adapter from FirestoreRecyclerOptions of WordsModel, the context and itself as the click listener, then sets it on the RecyclerView. The same pattern repeats in WritingFragment, QuizListFragment and Word504Fragment. WordClickListener in the quiz package also holds the adapter and calls its itemClickListener. The problem is only the name. The class comment calls it an adapter "for word and lessens", and every caller uses it to list lessons, so LessonAdapter fits.

I'm renaming the class and its file in place, keeping the package, the constructor signature and the nested OnItemClickListener interface. Each user then only needs its import, field, variable and parameter types, implements clause and constructor call updated. A type alias or a thin subclass left under the old name would keep two names alive, which defeats the point. I'll do the related cleanup in the same pass: WordsAdapter2 becomes WordListAdapter, and ListWordsArgs becomes ListWordsFragmentArgs in ListWordsFragment. That second rename probably means the navigation argument class, or whatever generates it, has to change too, so that still needs a check.

No behaviour changes. The query, the MetadataChanges.EXCLUDE snapshot array, the lifecycle owner and the click handling all stay as they are. The useful checks are that the project compiles with no remaining reference to AdapterClass, including in non-Java resources, and that tapping a lesson on each screen still reaches that fragment's onItemClick.